Across a daylight-saving change, the calendar screen counts days wrongly. When a clock goes back, an extra hour between the last period start and the shown month pushes the count up by a whole day. Projected period days and cycle progress then land a day off. Day counts should stay whole regardless of clock changes, so the projections match the real calendar.

In CalendarActivity, difDias is the gap from the last period start to day 1 of the shown month. It divides the millisecond difference by 8.64E07F and applies Math.ceil. When the span crosses a clock-back day, it holds one extra hour, so the quotient is just over a whole number and ceil adds a day. cicloProgress, measured from db.getLastMonthInit, has the same flaw. Rounding to the nearest whole day absorbs an hour either way: a lost hour gives a quotient just under the integer and a gained one just over, and both round back. Truncating would fix the clock-back case but still lose a day when clocks go forward, so Math.round is the right choice.

The database's cycle-length calculation needs the same rounding. It currently does integer division by 1000/60/60/24 before ceil, which truncates, so an hour lost to a clock-forward day drops a day there. A test in a zone like Europe/Madrid should check two things. A cycle from 1 to 30 March 2026 should store 29 days. A period starting 1 October 2026 should show its projected flow days on 2 November.